The replace-clip test in CombineEditActivityTest never opens the gallery. It writes a video file and feeds a hand-made result straight back to the editor. Because of this, a break in how the gallery shows videos for a slot, handles the pick, or packages the result would go unnoticed. The test should drive the real gallery pick and return whatever the gallery actually sends back.

Right now the test checks only the outgoing intent: that the PickerConfig has enableVideo set and a duration of 4_000L. It then writes a yellow 4-second mp4 and calls receiveResult with a hand-built AlbumReplaceDataParcelable whose path fields are all the same file. That result is hand-built, not something the gallery produced. The duration filter, the list of cells, the click handling and the result format are all skipped. I want the test to register the new video in the test media store with TestMediaStore.addVideo, using a dateAdded that probably needs to sort it into view. Then I launch GallerySingleActivity through Robolectric with the exact replace intent and wait until the "new.mp4" cell appears.

A real touch would be hard to aim at the right cell, so I raise the pick through GalleryCallback's onPhotoEvent using the PhotoInfo stored under tag_photo_info on that cell. I wait for the gallery to finish, read the path from its result intent, and assert that the path ends with "new.mp4". I then pass the gallery's own resultCode and resultIntent to the editor unchanged. The existing waits on slot "m2", the preview and the crop popup stay as they are. They now prove that the editor accepts what the gallery really returns.